When code verification, resending a code, or the forgot-password step fails, the verification screen should show the user the failure text that comes back with the result. Today the observer reads that text from a property the result type no longer provides, so it needs to use the result's message instead. This keeps the error feedback the user sees after a failed step.

VerificationStatusObserver watches three result streams for the fragment. In each Status.ERROR branch it dismisses the loading dialog and calls fragment.showError with result.errorMessage, and the first branch also tracks a "fail" sign-up event through AnalyticsTracker using fragment.trackingFlow. The result type these streams carry probably exposes its failure text as message now, so errorMessage is the stale name. The fix is to read result.message in all three ERROR branches and leave the loading dismissal, the analytics call and the other status branches as they are.

I am changing only the property read. I am not adding a fallback text here. If message can be null, showError needs to cope with that, and I still need to check its signature. I should also search the project for other readers of errorMessage on the same result type. A test should drive each stream to ERROR with a known message and assert that showError receives exactly that text, and that the first stream also records the "fail" event.